The presenters that run single-result use cases, such as loading account info on the update profile screen, no longer line up with the support library's current observer base classes. They need to build against it again, with loading, caching and error handling working exactly as before.

Right now UpdateProfilePresenter hands getAccountInfoUseCase.execute an anonymous subclass of SingleUseCaseObserver<AccountInfo>. Its onResult caches the result in accountInfo, so resume can skip reloading and save can detect changes. Other presenters follow the same pattern, among them SpeedMapPresenter, PlaceBetPresenter, ConfirmBetPresenter and BlackBookTabPresenter. My guess is that the support library now keeps the observer contract apart from a base class that supplies the default behaviour. If so, extending SingleUseCaseObserver directly is no longer the right move.

Each presenter could implement every callback of the contract itself, but that copies boilerplate into every call site. So I'll switch each anonymous observer to DefaultSingleUseCaseObserver and keep the overrides as they are. I'll leave the SingleUseCaseObserver import in place for now, but I still need to check whether anything else in each file uses it. If nothing does, it's an unused import. The same swap has to happen in every presenter that uses this pattern.

Tests should confirm that onResult still fills accountInfo. They should also confirm that errors still reach the view or dataRouter, and that the observer removal on result and error still happens where it did before.